The model and UI classes call helpers on an unclear class, F4.l_2, for their null-parameter checks and null-tolerant equality. Examples include the checks in the LibraryUiState constructor and its copy path, and the comparisons in equals. The name says nothing about what the call does, so anyone reading equals or a constructor has to look up the helper first. These calls should go through the standard Kotlin runtime intrinsics for the same two operations, so the code reads plainly. Behaviour, parameter-name messages and equality results must stay exactly the same.

Today LibraryUiState calls F4.l_2.f(value, "name") on libraries, items and sortOption, both in the constructor and in the copy-style static method that merges fields by mask before building a new instance. Its equals runs F4.l_2.a on the libraries, selectedLibraryId, items and error fields. Primitives and the sortOption enum are compared directly with ==. From the way the calls are used, f is the non-null parameter check and a is a null-safe equals, but the opaque name hides that. The same pair appears in SyncCommand, SessionProgressUpdate, CachedItem, SlimItemSerializer and ChapterListItem.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The alternatives would be Objects.requireNonNull and Objects.equals, or wrapping F4.l_2 in a better-named local helper. But the Kotlin intrinsics are the well-known names for exactly these semantics, and the parameter-name string argument keeps the same shape. A local wrapper would just move the unclear name one step away. I keep the argument strings identical ("libraries", "items", "sortOption"), even in the copy method, where the local variables are newLibraries and the like, so any failure message stays unchanged.

On edge cases: selectedLibraryId and error are nullable and are never checked, and areEqual has to treat two nulls as equal and null versus non-null as unequal, as the old a presumably did. In CachedItem, libraryId stays unchecked, and its doc comment names the check helper, so that text needs updating. SlimItemSerializer compares title and narrator against "" to decide whether to write optional fields, so areEqual must keep that result too. The call sites in ChapterListItem's composer key checks and the resources receiver check change in the same way. I should probably confirm that the Kotlin stdlib is on the compile classpath for every module involved. I also need to check whether anything else still references F4.l_2.f or F4.l_2.a before deciding whether that class's methods can go.

Tests should pin down that constructing LibraryUiState with a null libraries, items or sortOption still throws, and that the exception message names the parameter. They should check that equals is true for two states with null selectedLibraryId and null error, and false when only one is null. They should also confirm that copy with every mask bit set yields a value equal to the original, and that hashCode stays consistent with equals.